When a seller picks a sub-account in the sell or recycle form, the game is supposed to appear under its show name. Today that name is missing, because the picker only gives each sub-account its game's name and icon. The picked sub-account should carry its game's show name and version suffix, so the form shows the right game.

In SelectJalsaZaViewModel, transform flattens each JalsaZa account into a header row followed by its sub-user rows. For each sub-user it copies the account's name into gameName and also copies the icon. The sell and recycle forms show the game by its show name. That field is never set on the sub-user, so after picking, the form has nothing to display. The version suffix also never travels with the sub-user.

The fix is to set showName and versionSuffix on each sub-user inside the same loop. I could make the form look the account up again, but it only receives the sub-user through the activity result, so it is simpler to carry the fields along. The existing !! on subUsers stays as it is. A test should flatten a page of accounts, pass a sub-user row to the sell fragment through onActivityResult, and check that tvGameName shows the game's name.